When a class dynamic is published successfully, the activity hands its caller a result through the bare literal -1, and a comment has to explain that this means RESULT_OK. The success path should state its intent directly, so the code reads clearly and has less need to stay in step with its comment.

In onRequstComplete the response is parsed into a BaseBean. When getResultCode() equals 100, the method shows the publish_success toast, calls setResult(-1) and finishes. For any other code it shows getResultInfo() and leaves the form open so the user can retry. The -1 is the value Android uses for Activity.RESULT_OK, but a reader has to know that or rely on the comment. That makes the call fragile to read and easy to confuse with some other sentinel value.

I'll use the inherited RESULT_OK constant, which has the same value, so behaviour does not change. Callers checking resultCode against RESULT_OK or -1 keep working. The comment should then just say that code 100 means success and gives the caller RESULT_OK. The failure branch stays as it is. Other setResult calls in the file or in related activities probably deserve the same look. A test would assert that a 100 response finishes the activity with RESULT_OK and that any other code does not finish it.